The app-selection screen that lists installed apps with a side letter index no longer compiles. The window-setup helper it calls and the index view's fields it writes to have been renamed elsewhere, but this activity still uses the old names. It also imports Objects from an unusual package instead of the standard Java one. The screen should build again and behave exactly as before: insets handled on the decor view, the index reset and its letters spread over the available height, and the app list populated. This matters because nothing in the module builds while this file is broken.

Right now `ChoseAppsActivity.onCreate` calls `AppConfig.setupDecorView` on the window's decor view. Later it resets the `RulerView` by writing to `paint`, `selectedIndex`, `lastSelectedIndex`, `availableHeight`, `contentHeight` and `letterSpacing`. The helper is now `AppConfig.installInsetsListener`. On `RulerView`, the fields are `textPaint`, `firstHighlight`, `lastHighlight`, `viewHeight`, `totalHeight` and `gap`. So every one of those references fails to resolve. The file also imports `Objects` from `j$.util`, and I want the plain `java.util.Objects`, which probably offers the same methods this file uses. I should still check every call site against it.

The fix is a straight rename to the current names, with no change in behaviour. The alpha stays at 100, and both highlight indices go back to -1. The usable height is still the view height minus top and bottom padding. The total height is still letter count times `letterHeight`. When the total is smaller than the usable height and there is at least one letter, the leftover space is divided by the letter count into `gap`, and the total is set to the usable height. Otherwise `gap` is 0. The `letters.length() > 0` guard still prevents division by zero for an empty index. I could add a helper on `RulerView` to do this reset in one place, which would stop the activity from reaching into its fields. But that is a bigger design change than getting the build working, so I'm keeping the field writes. The existing comment notes that the height is probably still 0 when this runs in `onCreate`, which makes the spacing 0. That timing is a separate issue, and it should get its own look.

Nothing else needs to change, provided the new names match exactly what `RulerView` and `AppConfig` now declare. I should confirm their types too, for example that `gap` and `totalHeight` are still floats. A test should check that with a known view height, padding, letter height and letter count, `gap` and `totalHeight` get the expected values. It should also check that an empty or overflowing letter string leaves `gap` at 0.